Some screens can't be themed the way others are. The colour scheme offers no role for the screen background, for card-like surfaces such as episode items, for general body text with a muted variant, or for links. ColorRole also carries only a fill and one foreground, with no muted or stressed text colour. Screens that need these end up hard-coding colours or borrowing unrelated roles. Please expose these colours through the scheme, using names the screens already read, so every screen follows the active theme.

Right now ColorScheme turns its layers into ColorRole values: listTitle comes from secondaryLayer, accent from the highlight layer's foreground and fill, and image from canvasLayer. ColorRole holds only primary and onPrimary. Its layer constructor takes fill and foreground and ignores the rest of LayerScheme. Its aliases (main, background, placeholder, text) all point back at those two colours. Screens that want a muted or highlighted text colour, or a screen or card background, have no role to read. So I need more roles on the scheme and more colours on ColorRole.

I'll give ColorRole a secondary and a highlighted colour. Both default to onPrimary, so every existing two-argument call, like accent, still compiles and behaves as before. The layer constructor will fill them from mutedForeground and highlightedForeground, which means those fields must exist on LayerScheme; I need to check that. I'm adding these as fields on the existing role rather than creating a separate text-colour type, so callers keep one object per role. Screens apparently read the same colour under different names (imagePlaceholder, content, onCard, primaryText, secondaryText, accentText), so these become plain aliases and no screen needs a rename.

On the scheme I'll add screen from screenLayer and card from surfaceLayer, with screenColors and episodeItemColors aliasing them. I'll also add text, built from contentLayer's foreground, fill and mutedForeground, and link, built like accent. The ordering in text is unusual: foreground sits in primary and the muted colour in secondary. I'll document that. The theme definitions must provide screenLayer, surfaceLayer and contentLayer. Tests should check that the layer constructor maps all four colours, that the defaults fall back to onPrimary, and that text.secondary is contentLayer's muted foreground.